The Hulu player screen closes with an error toast whenever any resource on the page fails to load, including minor ones like images or scripts. Playback stops even though the page itself is fine. Only a failure of the page itself should close the player.

Right now the WebViewClient in HuluPlayerActivity overrides onReceivedError. It calls super, shows the hulu_error toast and calls finish(). The existing comment already admits the problem: onReceivedError fires for every failed request, subresources included. So one broken tracker or thumbnail ends the whole session. The WebResourceRequest passed in has isForMainFrame(), so I can tell a failed page load from a failed subresource. I'll keep super and the toast-and-finish path as they are, but only run the toast and finish() when the request is for the main frame. Then I'll update the comment to match.

The shared SKWebViewClient has the same flaw: it forwards every error to its listener. That belongs in the same change, so subresource errors there go to super and only main-frame errors reach onErrorReceived. Tests should check two things. A failed subresource request leaves the activity running with no toast. A failed main-frame request still shows the toast and finishes.